In the browser, a YouTube extraction or a web-video lookup that finishes after the user has moved to another page still acts on the old page. It can enable casting for a video that is no longer on screen. Picking a stream that cannot be resolved also leaves the loading bar stuck. The browser should ignore late answers and stay usable.

Today the YouTube extractor's onExtractionComplete and the Volley onResponse and onErrorResponse callbacks run against the shared state whenever they arrive. They set or clear ytFile and webFiles and toggle the FAB without checking whether the WebView still shows the page they were started for. A slow answer for a left page can therefore enable the FAB, or overwrite state that belongs to the current page. I plan to compare the captured url with webView.getUrl() at the top of each callback and return early when they differ. That seems simpler than cancelling the extractor or tagging requests. Separately, in the quality-choice handler, the catch path returns without hiding loadingBarHolder. The spinner stays up after a stale choice, so that path needs to hide it first.

The test should show a quality list and then navigate away so ytFile clears. It then clicks the stale list and expects loadingBarHolder to be GONE. Next it starts an extraction on one watch URL, moves to a plain page, idles the main looper for a while, and checks that the FAB stays disabled.